The live room has no way to tell a screen that one of its calls to the app server failed. Only the individual call's own fail callback hears about it, so a room screen or controller that wants to react to any failing request, for example to show state or recover, has to pass a fail callback into every call. Callers also need a way to leave the live channel they joined, and there is currently none. Failures should be observable room-wide, and leaving the live channel should be possible. Calls made with no fail callback should keep SimpleHttp's usual error toast.

Right now every request in this API implementation goes through a private send helper. It sets the success callback and the caller's fail callback on the SimpleHttp request and sends it, so a failure reaches only the code that made the call. The interface does offer joinLiveChannel and fetchLiveChannel, but it has no leave call. I plan to keep a set of SimpleHttp.ErrorCallback listeners on the implementation and expose addListener and removeListener on LiveGameRoomApi. LiveRoom already implements SimpleHttp.ErrorCallback, so it could probably register itself. Whether it actually does needs a check.

The subtle part is SimpleHttp's default behaviour. When a request has no error callback, SimpleHttp shows its own error toast, and some callers probably depend on that. If I always wrapped the fail callback, every request would carry a non-null callback, and those toasts would disappear. So the helper wraps only when listeners exist. The wrapper calls the caller's failCallback, if there is one, and then each listener with the same code and message. With no listeners it passes failCallback through unchanged. The trade-off is that a call made without a fail callback while listeners are registered loses the toast, so the registered listener has to handle user feedback. I use CopyOnWriteArraySet because listeners can be added or removed while a failure is being delivered on another thread. It also keeps the same listener from being registered twice. Leaving the channel is a plain postSimple call to the live_channel leave path, with only a success callback.

A test should pin down three things. With no listeners, a failing call hands SimpleHttp exactly the caller's callback, including null. With a listener, both the caller's callback and the listener receive the same code and message. After removeListener, the listener no longer hears failures.